News PDFs and audio files are cached at a hard-coded "/sdcard/gzsj/..." path. That path is not the real external storage location on every device or test environment, so caching can fail there. The files should live under the device's actual external storage directory.

In the jianchaguan news fragment, the click handler builds the cache path by joining "/sdcard/gzsj/news/", JIANCHAGUAN_ID and the file name taken from the end of the news content path. It checks whether a File at that path exists: if so it opens it locally, otherwise it downloads it. The literal "/sdcard" is only a symlink on some devices, and under Robolectric it is probably not writable at all. That is why the tests had to skip runs with an assumption and clean up files by hand. I'll take the root from Environment.getExternalStorageDirectory() and keep the "/gzsj/news/<id>/" layout, so each column keeps its own folder.

The same literal appears in the other news fragments, in CheckVodioAdapter (both the audio path and the folder passed to its isInsideFolder check, which must use the same root) and in App's directory creation. All of them need the same change, or files would be written under one root and read from another. The tests should build their expected paths from the same API. That shows the cached PDF is found and opened without a download, and that a new one is stored under the external storage root. Once the path is writable, the sdcard assumption and the manual deletes in the tests can go.